Unwatching content does not sync correctly. When a single episode is marked unwatched, the change sent to the server is a season removal keyed by `seasonId`. When a whole season is marked unwatched, the server gets an episode removal keyed by `episodeId`. Other devices then drop the wrong watched state or keep stale state. The watched-sync listener also still points at the old map helper and the old `session` package for the watched-episodes manager. The sibling sync listeners now use `kotlin.collections` and `app.session`. Unwatching an episode should remove that episode, and unwatching a season should remove that season.

`WatchedSyncListener` implements `WatchedEpisodesManager.WatchListener`. Each callback builds a small `Pair` array, turns it into a map, and enqueues a `SyncChange` with `UserDataSyncManager`. The add paths look consistent. The episode-add path sends a "watchedEpisode"/"add" change, and the season-add path sends "watchedSeason"/"add" with `seriesId` and `seasonId`. The two removal paths are crossed. `onEpisodeUnwatched` takes `(seriesId, seasonId)` and enqueues "watchedSeason"/"remove". `onSeasonUnwatched` takes `(seriesId, episodeId)` and enqueues "watchedEpisode"/"remove". Each body is internally consistent: its parameter name, map key and change type all agree. It is only the method each body sits under that is wrong.

That points to the fix. I could swap the change types and keys inside each body. That would leave a method named for episodes whose parameter is called `seasonId`. It is cleaner to swap the method names on the two bodies. Then `onSeasonUnwatched(seriesId, seasonId)` enqueues the season removal, and `onEpisodeUnwatched(seriesId, episodeId)` enqueues the episode removal. Both keep `@Override`, so the compiler checks that both names still match the interface. I should still confirm the manager calls these callbacks with the id in the second position, as the parameter names suggest.

The imports need fixing too. `maps.MapsKt2` and `session.WatchedEpisodesManager` probably no longer resolve, because the favourite, playback and settings listeners are moving to `kotlin.collections.MapsKt`, and the favourite listener to `app.session`, in the same pass. Every `MapsKt2.mapOf(pairArr)` call in this file becomes `MapsKt.mapOf(pairArr)`. That is a direct replacement building the same map from the same pairs, so the payloads stay the same apart from the corrected routing. The episode-add payload keeps passing `categoryName` through as is, unlike favourites, which map it differently. I am not touching that.

A test should call `onEpisodeUnwatched("s1", "e1")` on a listener backed by a fake `UserDataSyncManager`. It should assert one `SyncChange` of type "watchedEpisode", action "remove", with exactly `seriesId` and `episodeId` in the map. A second test should do the same for `onSeasonUnwatched` and assert "watchedSeason", "remove", `seriesId`, `seasonId`. It is also worth pinning the two add paths so a future edit cannot cross them the same way. A test that goes through `WatchedEpisodesManager` itself, rather than calling the listener directly, would also confirm which callback the manager fires for each kind of unwatch.